The scrollbar code no longer builds against the current ScrollbarDefaults, which is now a Java class that exposes a static INSTANCE rather than a Kotlin object. The track and handle colours still need to be read the same way, so that the bar and the fast-scroll handle keep their themed colours.

Today `Modifier.scrollbar` reads `ScrollbarDefaults.barColor()` in the composable body before `drawWithContent`, and `FastScrollbar` passes `ScrollbarDefaults.handleColor()` to the handle's `background`. Both calls assume a Kotlin object. ScrollbarDefaults is now a Java class. Its colour methods have unclear names like `barColor_WaAFU9c` and take a composer and an int. The Kotlin-friendly `barColor()` and `handleColor()` are extension functions on a ScrollbarDefaults receiver. They wrap `currentComposer` and turn the returned long into a Color. A bare type name is not a receiver, so the calls need to go through `ScrollbarDefaults.INSTANCE`.

I could call the underscored methods directly with a wrapped composer, but that would spread composer handling into the drawing code. Going through `INSTANCE` keeps the call sites short. The extensions are still `@Composable`, so both reads stay in composable scope. They probably live in the same package, so no import is needed, but that is worth confirming. A test should check that the track and handle draw with the scheme's colours, including the dragged handle width.